The assignment-detail mapper crosses many fields between the API response and the domain model. Completed sections are filled from the target sections. Exercise thumbnails and 300px previews are swapped. An exercise's image slot receives its link, and its body part receives the category type name. A set unit's name shows where its title should be. As a result, workout previews and tracking screens show the wrong pictures, videos, units and progress. Every field should land in the same-named place on the model. Java code that builds supersets also needs a plain static way to wrap a new superset into an existing list.

Today the mapper fills each domain object with named arguments whose names do not match the response fields they read from. In AssignmentDetail, sections_complete is built from response.sections_target, and a separate sections property gets response.sections_complete. On ExerciseInfo, created_at holds the picture and updated_at holds the instructions. source_id holds the image, image holds the link, and body_part holds category_type_name. thumbnail_url and preview_300 are swapped there, and they are swapped again on ExerciseLibrary. CalbezoUnit takes the response title as symbol and the response name as title, and a doc comment records that as intended. Anything reading these models gets the wrong value in at least some slots.

The root cause is that the model classes use their own renamed properties and the mapper has to translate by hand, which is where the crossings crept in. Rather than untangling each pair one by one, I am aligning the model property names with the response names: _id, __v, fields, picture, instructions, image, link, video, videoLink, body_part, category_type_name, thumbnail_url_with_play_button, author_name, unique_code, name, originalName, is_completed, set_unit. With that alignment, most mapper lines read as x = response.x, and a crossed value shows up immediately. The alternative is to keep the current model names and only swap the right-hand sides. That would fix today's bugs but leave the naming trap in place. It would also keep a separate sections list next to sections_complete.

For sections, AssignmentDetail keeps sections_target and gains original_section_target. Both are built from response.sections_target. sections_complete comes from response.sections_complete. mapSectionList is called separately for each, so I expect original_section_target and sections_target to be distinct lists of distinct Section objects. That way, edits to the target should not leak into the original copy. A few mappings keep spelling mismatches that are already in the response. TrainingSet's _id comes from trainingSet.id. Set's valueConvert reads set.valueCovert. Record's set_unit comes from recordResponse.calbezoUnit. The existing defaults stay as they are: a missing rating becomes -1, a missing totalComment becomes 0, a null high-five result becomes an empty list, and a missing category_type becomes an empty string. SuperSet's first argument becomes initialExerciseInfo, but it keeps the same fallback to exerciseInstanceTransferToExerciseInfo.

These renames ripple outward, so every caller of the models must follow. AssignmentManager already needs updates. It has to use isAddByClient instead of isTimeBasedExercise, build Workout with _id instead of _name, and build Section with type = "hidden" instead of title_format. sections_complete now appears to be non-null, so the safe call in AssignmentManager can go. Any other screens reading fields like symbol, body_parts or preview_600_with_play_button probably still need a look. Java callers of AssignmentManager are getting explicit getters and @JvmName-annotated properties to avoid clashes.

The superset wrapping logic currently exists only as an extension on List<SuperSet>. I am adding a plain member on the mapper object that delegates to that extension, so Java code can call it. I give it a distinct JVM name so its signature cannot collide with the extension's compiled form.

A test should build a response where every field has a distinct value, then assert that each value lands in the same-named model property. It should check thumbnail_url against preview_300 and image against link on both ExerciseInfo and ExerciseLibrary, and title against name on CalbezoUnit. It should also cover the superset fallback path through exerciseInstanceTransferToExerciseInfo. Finally, it should assert that sections_complete comes from the completed sections, and that original_section_target and sections_target are equal but not the same instance.